In the news list, an item with no image sometimes shows a picture that belongs to a different news item. This happens after scrolling, when list rows get reused. Items without an image should always show the default empty-news placeholder, so users never see a wrong picture next to a headline.

The adapter extends LBaseAdapter<GeNewsBean> and reuses rows through mHolder. When news.getImage() is non-null and non-empty, it asks Picasso to load the URL into mHolder.imageNews, with fin_news_empty as placeholder and error image. When the image is null or empty, it does nothing. A recycled ImageView therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request started for the earlier item may still be running, and when it finishes it paints that item's picture into this row.

So the empty-image case needs to do two things. First, cancel any pending Picasso request on mHolder.imageNews. Second, set fin_news_empty directly. I could instead call Picasso's load with a null path and the placeholder, but the explicit cancel plus setImageResource is clearer, and it avoids leaning on how Picasso treats a null path. The title and the other fields are set on every pass already and are unaffected. A test should scroll a list that mixes items with and without images. It should check that every imageless row shows the placeholder and never a stale picture, even when a slow load from the previous item finishes late.